On a subscription product's detail page there is no way to reach the subscription directions. Subscription buyers need a visible link on that page that opens the directions screen, so they can read how subscribing works before adding the item to the cart.

Today ProductDetailPage renders the product body, then the gift list when state.giftList is non-empty. It does nothing special when product.isSubscription is true. It has callbacks for comments, wish toggle and add to cart, but none for the directions. I want a link placed right after the main product block and before the gifts divider, shown only for subscription products. The link composable lives with the directions screen, so I import it from there.

The page stays stateless. I give it an onSubDirectionsClick parameter that defaults to an empty lambda, so existing callers and previews keep compiling. The navigation is wired in ProductDetailScreen, which routes the tap through the existing navigation action instead of having the page build a route itself. A test should check that the link appears only when isSubscription is true, that it sits above the gifts section, and that a tap calls the callback.